The FIXED_TAP tag selection mode lacks test coverage. One tap on an album tag should file the current photo into that album, show the "已添加到「…」" confirmation, and turn the deck to the next card. A regression here would quietly break the fastest filing path.

The album filing tests already cover the LIST_POPUP mode, including the empty-album branch of the picker. Nothing checks FIXED_TAP, where the album names show as tags that are tapped directly. I want an end-to-end test in the same style. It sets the preference through SettingsStore, creates an album "Trips" via createAlbum, adds two photos, and waits for "1 / 2". It then records the top card's label, the last label ending in ".jpg", and taps "Trips".

The test should pin three things. The confirmation text "已添加到「Trips」" appears. The counter moves to "2 / 2". After advancing time by 3500, the recorded photo's folder becomes "Pictures/Tabula/Trips/". The move probably happens only after a delay, maybe an undo window, so I advance the clock and then poll with waitUntil rather than asserting right away. Choosing the top card by label order is an assumption about how the deck is laid out, and I still need to confirm it.